The media changer device class is hard to read. Its three collaborator fields are named "settings", "commands" and "status", but they hold the SCSI device, the results and the aux results, so each name suggests the wrong object. The mode-select logic also checks a bare code 2 in slot 5 with nothing to say what it means. This is part of a wider cleanup across the package, and behaviour must not change. I want the names to say what each object is, and the code to use the shared status code instead of the magic number.

Today `initialize` creates a `MediaChangerScsiDevice`, a `MediaChangerAuxResults` and a `cc`, and stores them in fields named `settings`, `status` and `commands`. It then hands them to `setDevice`, `setAuxResults` and `setResults`. The names do not match those roles. The `cc` instance goes to `setResults` but is called `commands`, while the real commands come from `getDevice().getCommands()` inside `sendModeSelect`. That puts two unrelated things both reading as "commands" in the same class. The aux results are called `status`, so a line like `status.getStatus( 5 )` reads as if it were a status of a status. The parent class `MediaChanger` also assigns an int named `status` in its results loop, which adds to the confusion.

I plan to rename each field after the setter it feeds: `changerDevice`, `changerAuxResults` and `changerResults`. I thought about names like `device` and `auxResults`, but the prefix keeps them apart from whatever the parent class calls its own copies behind `getDevice()` and friends. The fields are package-private, so I still need to search the package for any direct access to `settings`, `status` or `commands` on this class before renaming. The javadoc on the `fb` constructor and the comments on `setModeSelectData` and `sendModeSelect` name the fields, so they have to be updated in the same pass.

The literal 2 is how slot 5 signals that mode data is present. `setModeSelectData` writes it when data is given, and `sendModeSelect` only proceeds when it reads it back. The parent class is being moved from `setStatus(6, 2)` to `STATUS_DATA` for the same meaning. Since `MediaChangerDevice` extends `MediaChanger`, it should see that constant through the parent's interfaces without a qualifier. I still need to confirm that `STATUS_DATA` really equals 2. If it does not, the writes in `setModeSelectData` and the check in `sendModeSelect` would still agree with each other, but slot 5 would no longer match any other code that looks for 2. The "no data" branch keeps a literal 0. I am leaving it alone unless an equally clear constant exists, because I don't want to guess at one.

Inside the feature loop of `sendModeSelect`, the failure branch sets `success=false` and then returns it. Returning `false` directly does the same thing and reads more plainly. The earlier `success=true` stays, so the case where none of the four features is supported still returns true without sending anything.

Some edge cases must keep working. A null argument to `setModeSelectData` must still store status 0, the "No Data" text and null data, so that `sendModeSelect` returns false without touching the device. Calling `setModeSelectData` again with data after a null call must turn the send back on. `initialize` has to keep running before `setConfig` in the `fb` constructor, so the fields exist before the config is applied. The rename does not affect that order, but the comment that describes it needs the new names.

A test should pin down the behaviour, not the names. After `setModeSelectData` with a non-null record, `getAuxResults()` slot 5 should hold the data status code, the "Initialized" text and that record. After a null call it should hold 0, "No Data" and null, and `sendModeSelect` should return false. The getters and setters for simulated, base directory and density should still round-trip through the device object returned by `getDevice()`. That confirms the renamed field is the same instance the parent was given.